The photo editor fails badly when things go wrong. If the chosen photo can't be decoded, the editor probably stays open with nothing to edit. If the album folder is missing when the user taps Done, the save fails, and the user should be told and kept in the editor rather than sent to the share screen. The editor tests also never check two things: that undo restores the image exactly even when strokes were drawn at different softness settings, and that the panel's lower control hides the tool row. All of this should be pinned down by tests.

The editor tests today cover the happy paths. The undo/redo test checks the counters and the redo button's enabled state. The Done test assumes the album under Pictures, named after the app plus "My Creations", already exists. It checks that exactly one file lands there, that ShareActivity is started with a provider content URI ending in that file's name, and that the editor finishes. Nothing checks what happens when loading or saving fails. I am changing EraserActivity2 so that a failed decode calls finish() right after the loading dialog closes, and so that a failed save reports itself instead of moving on. Both need tests that fail without those changes.

For the missing-photo case I launch EraserActivity2 with a "path" extra pointing at a bundled frame asset, "frames/suit_navy.png". That path should not resolve through the content resolver as a photo, so the decode leaves the bitmap null and the new loadFailed branch should finish the activity. Awaiting isFinishing is enough; I don't need to look at any views.

For the save failure, the simplest reliable trigger is to remove the album folder before tapping Done. I build the album File first, right after opening the editor instead of after the share intent, and assert that album.delete() succeeds. That assert also confirms the folder exists and is empty at that point, which the test setup probably guarantees. After tapping Done I wait for a toast through ShadowToast and assert two things: no activity was started (getNextStartedActivity is null), and the editor is not finishing. Then I recreate the folder with mkdirs and run the original happy path unchanged, which still expects exactly one saved file. That also shows the failed attempt left nothing behind. The saved name now ends in ".png", which the existing endsWith check tolerates because it compares against the real file name.

In the undo test I want each undo to replay the stroke with the softness it was drawn at, not the current seekbar value. So I record the transparent pixel count, move the seekbar to 50, draw one more stroke, settle, undo, and wait until the redo count reads "1". The transparent count must then equal the value before the softer stroke. If the undo re-rendered the remaining history with the new softness, the counts would differ. After that I click rel_down, settle 400 ms for any animation, and assert that rel_up_btns is GONE.

The new imports are assertFalse, assertNull, SeekBar and ShadowToast. One edge case: getLatestToast could pick up a stale toast, but Robolectric resets shadows between tests, so inside this test the only toast should be the save failure. Alongside this, ImageActivity, ShareTest and HomeTest change in the same spirit of handling failures explicitly.